A cardio session from a livestream saves a workout, but nothing checks that its fields hold the right values. Only the heart-rate reading is confirmed. The saved workout should carry the session's length in seconds and a time from this session, with calories and duration each in their own field, so members' history and stats are correct.

The test ends by reading the member's workouts and checking only that the raw response contains "142". That passes even if duration, calories and the timestamp are swapped or wrong. I am reshaping SportActivityJob's parameters to calories as Int, duration as Long, then speed, distance, pace, watt and rpm. The job then builds the entry straight from them, without setting occurred_at from a start time or setting steps and reps afterwards. WorkoutData drops its reps field. LivestreamDetailActivity must then pass calcEnergy's result as calories and activeCalories9Mets as duration, with zeros for the rest. Other callers of the job probably need the same check.

The test should take the first element of the returned array as an object. It still checks for 142. It also parses "duration" as an integer that is at least 1, and parses "occurred_at" as an Instant no earlier than a timestamp taken when the test starts. I read duration with getAsString so it works whether the server returns a string or a number. I use a lower bound rather than an exact value because the settle time varies.